Several methods that load data are misspelled "Date" instead of "Data": getUserDate in the live news activity, and getDate, getDatePage and initDate elsewhere. Readers take them for date handling. They should be renamed so the names say what the methods do, with no change in behaviour.

In LiveNewsActivity, getUserDate reads the "live" and "user" serializable extras from the intent and sets up livecover, tv_title and tv_stop. onCreate calls it after initView and before Tab, and a comment explains that ordering by naming the method. The name wrongly suggests the method deals with dates. The same misspelling shows up in LiveCommentFragment (getUserDate, getDate, getDatePage) and in SendPhotoActivity (initDate). I want to rename them all in one pass so the codebase stays consistent and nobody looks for "Date" methods that don't exist.

Each method is private, so any callers should be in the same file. I'll rename the declaration, every call site and the comments that mention the old name, including the ordering comment in onCreate. Nothing else changes: the call order and the logic stay as they are. Other files probably use the same pattern, so I'll search for the other "Date" names. No test is needed beyond checking that the project compiles and that screens load as before.